When an ad video is prepared a second time, the new player gets a surface built from no texture, so the replay fails or shows nothing instead of playing to the end. The final progress report on completion gives a duration of 0 seconds. After a setup error the player still moves on to its next state. Surfaces and textures are also never freed. A re-prepared video should play through with the usual quartile and end events, the last progress report should carry the real duration, and errors should stop the player from advancing.

Today `prepare` calls `release()` first to free any earlier player. `release()` sets `surfaceTexture` to null along with `mediaPlayer`. A second prepare therefore builds its `Surface` from a null texture. That `Surface` is created inline and never kept, so nothing can release it later. `onSurfaceTextureDestroyed` returns false, which tells the view the texture is still ours to free, but the controller never frees it. In the completion listener, `release()` runs before the callback code that reads the duration from `mediaPlayer`. By then the player is null, and the final report comes out as 100 percent with 0 seconds. In the error path near the top of the file, the catch reports the error and then falls through to `NetVideoPlayer.changeState(videoPlayerHolder.player, 2)`. The player advances to that state even though the setup just failed.

For prepare, I could stop clearing `surfaceTexture` in `release()`. But `release()` also runs on completion and teardown, and dropping the texture reference there is right. So I'll copy the texture into a local before `release()` and put it back afterwards. For the surface, I'll keep the one I create in a new `surface` field. `release()` will free it inside the same try that already swallows teardown exceptions, then null the field next to the others. The surface only exists once a `mediaPlayer` exists, so tying its release to that block is enough.

For the texture itself, I'll return true from `onSurfaceTextureDestroyed`. That lets the view free the texture when it goes away. The other choice is to free it in `release()`, but that would free it on every prepare, and prepare now needs it to survive. In the completion listener I'll move `release()` to the end, after all the callback work, so the duration lookup still sees a live player. Reading the duration into a local first would also work, but the callback may touch other player state, so running release last is simpler. The error catch gets a plain `return`, so a failure no longer goes on to `changeState`.

Edge cases: `surface` may be null if `prepare` threw before creating it, so the release is guarded. `prepareAsync` still runs before `setSurface`, and I'm not changing that order here. I should still check that nothing else relies on `surfaceTexture` staying non-null after `release()`.

Tests should pin two things. First, calling `VideoPlayerController.prepare` again on a playing video still reaches `STATE_COMPLETED`, with the full event sequence from show through end and no error. Second, a standalone `NetVideoPlayer` with a real `SurfaceTexture` reports a final progress whose duration is non-zero. The same set of changes also fixes rotated and height-bound measuring in `AspectRatioTextureView` and reads the linear creative in `VastAd` before `onParsed`, and each has its own tests.